Our enum classes, including ProductInfoTab, build their entries list and type their companion constructor marker through short, unclear helper names (b_2, h_2). This makes the code hard to read and ties it to opaque aliases. They should refer directly to the standard Kotlin runtime equivalents so the intent is obvious.

ProductInfoTab builds $ENTRIES by calling b_2.a(values()). Its Companion also has a forwarding constructor that takes an h_2 marker, ignores it, and calls the private constructor. In context these are plainly the Kotlin runtime's enum-entries factory and its default-constructor marker, but the names say nothing. I want to use kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker directly and swap the imports to match. Behaviour should not change: $ENTRIES is still built from values() in declaration order, and the marker argument is still ignored.

The same pattern appears in VatRate, EllipsizeMode, RennoVanStatus, ConfirmationStatus, PaymentType, MessageStatus, PushTokenV3$Type and DocumentFieldRules. Some of those also use M_2.a where StringCompanionObject.INSTANCE is meant, so I'll fix them together. Other imports such as Gv.r_2 and Rv.l_2 stay as they are. A simple test should check that the entries list equals values() in order and that Companion still constructs.